In the wish tab fragment, the page-selection state is tracked as a raw integer, and every check tests it against a bare 0. This only works if that 0 happens to match the left position of the slide button. The state should be compared against the slide button's own left-position meaning, so the meaning is explicit and cannot silently drift.

Right now `currentState` starts at 0. Three places compare it with a literal 0: the visibility-driven load, the forwarding of results for request code 989 in onActivityResult, and refreshCurrent. Each treats 0 as 我的心愿 on page 0 and anything else as 最新许愿 on page 1. The state is probably set from the SlideButton's callback, so the literal 0 is an unstated assumption that SlideButton's left value is 0. If that constant were ever different, the wrong page would load, get refreshed, or receive the wish result.

I want to use SlideButton.LEFT for both the initial value and all three comparisons. The constant should already exist on SlideButton, but I still need to confirm that, and confirm its value is what the callback delivers. I'm keeping the "anything not LEFT means page 1" branching rather than adding an explicit RIGHT check, so behaviour doesn't change for any other values. The nearby comment still says "State 0", and it probably needs updating. A test should check that the default state loads, refreshes, and forwards 989 results only to myWishFragment, and that the other state routes to the latest-wish page.